Several firecracker blocks misbehave once lit. Lighting a block does not take the click, so the game goes on to use the lighter on the block's face as well. The double bang firecracker wears out the off-hand item instead of the lighter actually used. Large fireworks blocks only turn to air on the client, so the server keeps the block. The gyroscope's dust ring is built from colour values far above 1. Launched monkeys should rise straight up. All of this should work and be covered by tests, so that lit blocks behave the same on both sides.

Today each firecracker block's use handler lights the block and then falls through to the parent's result. DoubleBangFirecrackerBlock and SmallGyroscopeFirecrackerBlock even say in a comment that the parent's result is returned whether or not the firecracker was lit. The bundle, small coloured flower and fish large fireworks blocks also just set isLit and fall through. Because the click is not reported as handled, the held lighter gets used on the block's face too. The fix is to return the sided success result, ActionResultType.func_233537_a_(worldIn.field_72995_K), right after lighting. The parent's result stays only for the path where nothing was lit. I prefer this to returning a fixed value, because the client and server should each report their own side's result.

The double bang block damages func_184586_b(Hand.OFF_HAND) but breaks the item in handIn. That is wrong whenever the lighter is in the main hand. It should damage the stack in handIn, the same hand whose item was checked against flint and steel or the burning cigarette. A test lights it with the lighter in the main hand and checks that its damage is exactly 1.

In FishLargeFireworksBlock's tile entity, the removal of the block for tick > 800 sits inside the particle branch. As the test's setup with ClientWorld suggests, it only ever runs on the client, so a server world keeps the block forever. I'll move the check out of that branch but keep the 25-tick beat by requiring tick % 25 == 0. That way the first removal stays at tick 825, right after a finale burst, and the timing the existing test relies on does not change. The other large fireworks blocks probably share this pattern and need the same look. The test should light tigress, blessing and fish blocks on a ServerWorld and then a ClientWorld, and expect air at 925, 925 and 825 on both. It should also check that the shown firework particles all come from the client pass, so the counts of 44, 72 and 56 stay as before.

SmallGyroscopeFirecrackerEntity passes field_70146_Z.nextInt(255) straight into RedstoneParticleData, so a colour channel can be as large as 254. The dust colours are meant to be fractions, so each value should be divided by 255F. The gyroscope test should collect every RedstoneParticleData the world saw, require at least one, and require the largest of red, green and blue to be at most 1 for each.

For the channeling monkey, the test should check the launched ScrapingFirecrackerEntity's motion from func_213322_ci(). The x component should be exactly 0 and the y component positive, both for the single launch and for the last entity flying after the loaded tube's second launch. Where that velocity is set still needs a look in the launching code. The assertion only covers x and y, so z is left open.

For the click, the test helper use has to return the ActionResultType from rightClickBlock instead of discarding it. The new test places the eight blocks from blocks(false) ten blocks apart and loads the black tube with a channeling monkey first. It then expects CONSUME from lighting each one, since the test world is probably a server world by default. Separately, NewYearBeast's ranged goal needs a bow in the main hand, which is covered in the beast test.